The video preloading code is still built against a repackaged copy of ExoPlayer that lives in our own namespace, and it logs through the old catch-all logging call. We want this service, along with the player and the dependency wiring around it, to build against the standard upstream ExoPlayer library. Its logging should also use the logging service's level-specific calls. This lets us drop the private fork and take upstream fixes directly. Preloading behaviour must stay the same: which pages and ads get cached, the 100-entry limit, download priority, and which failures are logged.

Right now the preload service imports its player types from `com.torsano.exoplayer2`. That covers `MediaItem`, `MediaSource`, `ProgressiveMediaSource`, `DataSpec`, `DefaultLoadErrorHandlingPolicy`, `HttpDataSource`, `CacheDataSource`, `CacheWriter` and `PriorityTaskManager`. Every log statement goes through `loggingService.log`, in three shapes: message only, message plus tag, and message plus exception plus tag. The project is moving to the upstream library under `com.google.android.exoplayer2` and to level-named logging methods, so this file no longer fits either.

The package move has to happen in every file at once, not one file at a time. `PriorityTaskManager` and `CacheDataSource` are injected here, and they are also provided by the Dagger component and the generated factories. If even one provider still returns the forked type, the graph will not link. The same applies to the player implementation and the playback controller factories, so they all switch together. I'm keeping the simple names and only changing the import prefixes. The class names and APIs I use look the same upstream, so the bodies should compile unchanged. I still need to confirm `CacheWriter`'s progress-listener signature and `PriorityTaskManager.add`/`proceed`/`remove` against the upstream version we pin.

There is one subtle point. The catch block only swallows `HttpDataSource.InvalidResponseCodeException` and logs everything else. That check depends on class identity. If the data sources came from upstream while this file still referenced the fork's exception, every bad response code would start being logged. Changing all the imports together keeps that filter meaningful.

For logging, I'm mapping `log` to `info` instead of sorting each message into a different level. `log` was probably the default informational level, and a straight mapping keeps what shows up in logs the same. That includes the "cache job error" line, which stays at info and keeps its exception argument. Moving it to `error` is tempting, but it would change reporting behaviour in what is meant to be a migration, so I'll leave it. Other call sites in the project follow the same scheme: `logError` becomes `error`, and `debug` becomes `verbose` in the player. I need to check that `info` has overloads for message only, message plus tag, and message plus throwable plus tag, because this file uses all three.

Nothing in the caching logic changes. The initial-page path still passes download priority only for the first video page, and it still logs when that page is not a video. Already-cached URIs still return early. When the list size goes past 99, the oldest entry is still removed. The `finally` block still clears any priority that `cacheVideo` added. On the priority path, the progress listener still calls `taskManager.proceed(PRIORITY)` once, at the first update where at least 90% but not all of the requested length is cached, and the `proceeded` flag stops it from firing twice.

Tests should cover these behaviours after the migration. A URI that is already cached must not be fetched again. A 101st distinct URI must evict the oldest entry. An upstream `InvalidResponseCodeException` thrown during caching must produce no log, while any other exception must produce one info log with the throwable attached. The priority must be released whether caching succeeds or fails. The proceed signal must fire exactly once when the 90% threshold is crossed, and only on the priority path. A clean build of the Dagger component is the main check that the type swap is complete.